The face-effect dialog used in live streaming has a generic class name that does not say it belongs to the live room, so it is easy to confuse with other face-effect or beauty screens. We want the dialog renamed so that its purpose is clear, and every helper class that works with it should follow the new name. Beauty and filter seek bars, tab switching and reset must behave exactly as they do now. That includes the saved setting keys, so users keep their stored levels after updating.

The seek bar listener holds a reference to the face-effect dialog in `host` and reaches into it through static accessors: `getBinding` for `tvValue`, `defaultPoint` and `viewpager`, `getEffectType` for the current beauty type, and `getCurrentFilter` for the selected filter. While the bar moves, it writes the progress into the label. It hides the default marker when progress equals the default value. On page 1 it applies the level as a filter level, and on other pages as the level for the current effect type, mapping 0–100 to 0.0–1.0. When a drag ends, it saves the fraction under `"key_beauty_new_live"` plus the effect type on page 0, and under `"key_filtre_new_live2"` plus the current filter otherwise. It then reports the touch to analytics.

The need is purely a naming one. The dialog class becomes `LiveFaceEffectDialog`, which says it belongs to the live room, and every type reference and static call in this listener has to point at the new name. That covers the field type, the constructor parameter, and each `getBinding`, `getEffectType` and `getCurrentFilter` call. I am doing a straight rename rather than keeping the old class as a thin alias or subclass. An alias would leave two names for one screen, which is the confusion we are trying to remove, and the accessors are static helpers that an alias would have to forward anyway.

Behaviour has to stay identical, so I leave the logic alone. The setting key strings stay exactly as they are, including the odd spelling "filtre" and the "2" suffix. Changing them would silently drop users' saved beauty and filter levels. The 0–100 to 0–1 mapping, the default-marker toggle and the analytics call also stay unchanged. One thing I notice in passing: the live path picks the filter branch when the current page is 1, but the save path picks the beauty branch when the page is 0. These only agree if the pager has at most two pages. I am not touching that here, but it deserves its own look. Also, because `fromUser` is not checked, programmatic `setProgress` calls such as the reset's still apply levels. That stays as it is.

The rename reaches beyond this file. `BeautyResetListener` holds the nested `BeautyAdapter` and calls `getEffectType` and `getBinding` through `host.dialog`, so both its field and its constructor need the new outer class name. `EffectTabClickListener` calls `getBinding` on its owner's host to switch pages. The dialog class itself, its nested adapter, and any place that constructs or shows it (probably the live room activity or fragment) need updating as well. Any manifest, layout or proguard entries that name the class by string also still need a check, because the compiler will not catch those.

The constructor stays package-private and keeps its two arguments, the dialog and the `ConstraintLayout.LayoutParams`. That means the dialog class must remain in the same package, or the listener can no longer be built from it. The static accessors must also keep their names and signatures on the renamed class, since the listeners rely on them directly.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the unchanged behaviour. Dragging on the beauty page to 40 and releasing should store 0.4 under the beauty key for the current effect type. Doing the same on the filter page should store it under the filter key for the current filter. A value saved before the rename should still be read back by reset and shown, truncated, in the label, for example 0.5 showing as 50.